Two host test classes each read the mod's config file (config/ixvivex.properties in the game directory) into Properties with their own copy of the same code. Tests should share one way to read it, so the duplication goes and future tests can check the written config easily.

Right now AdminCommandsTest has a private static config() that opens gameDir.resolve("config/ixvivex.properties") with Files.newBufferedReader and loads it into a Properties. ConfigParsingTest's fileIsRewrittenWithValuesInUse does the same thing inline before asserting values such as cooldown.teleportDelaySeconds. Both classes extend HostTest, and HostTest already owns gameDir and the other shared helpers like the chat reader. So the natural home is a static config() on HostTest that returns the freshly loaded Properties. That beats keeping the private copy in AdminCommandsTest and having ConfigParsingTest call across to it.

Reading the file on each call keeps the behaviour the tests rely on: they see the file as it stands after the host has rewritten it, not a cached snapshot. HostTest needs imports for Reader, Files and Properties. AdminCommandsTest drops its private method and its Reader and Files imports. ConfigParsingTest drops its Reader import and calls config(). It still uses Files and Path elsewhere, probably, so I need to check those before removing anything more. The tests themselves don't change, so the existing assertions still pin down the same values.